Composable code throughout the project casts the incoming composer to a type called rg1. The name is unclear and says nothing about what the object is. Readers tracing calls such as b0, j, R, O, f and g cannot tell they are working with the runtime's composer implementation. The wanted outcome is that every such cast and local refers to the composer implementation under its readable Compose runtime name, consistently across all files. Behaviour, call order and the group keys must stay exactly the same, so the code reads clearly without changing what it does.

Every composable entry point here takes a t80 composer and immediately casts it to rg1, then drives composition through that object. ShowSwitchContent, TextFieldContent, DrawableIcon and Divider open groups with b0 and a key, compute dirty bits with g, f and h, and read composition locals with j. The color-default builder calls j on z30.a and o44.a. The class rg1 clearly plays the role of the runtime's composer implementation, but its name hides that. Anyone reading the bit arithmetic on changed and dirty has to remember what rg1 is.

The fix is a naming one. I want the local and the cast to say ComposerImpl from androidx.compose.runtime, which is what the object is. I add the import where a file already imports from that package or has room for it. Where a file keeps its imports minimal, the fully qualified name works just as well, as in SizedColumnContent, LazyLayoutDefaults and ItemContentLambda. I considered just renaming the local variable and leaving rg1 as the cast type, but the variable is already called composerImpl. The type name is the confusing part, so the type is what has to change.

The risk is that the renamed type must really expose the same members the code calls: b0, j, R, O, d, c, f, g, h and the rest. If rg1 stays a separate class, the casts would fail at runtime or not compile. So I need to check that the type behind the ComposerImpl name actually carries those methods with the same signatures. The call sites themselves keep their arguments, keys such as -818661242 and 1806980801, and their ordering. The parameter type t80 stays as it is, since only the cast target changes.

This touches every file that casts to rg1, not only this one. ViewStateHolder, GridPagerContent, FolderContentLayer, DispatchLambda4, AppDrawerItemContent, UserDataRenderer and others need the same treatment so no lone rg1 cast remains. A mix would be worse than either name alone. In this file there are several sites, and I must catch each, including the one in the color builder ahead of resolveStyle.

For verification, the build should compile with no remaining references to rg1 as a cast target. The screens that use these composables should render and recompose exactly as before. A test should pin down that the dirty-bit calculations and the skip decisions through R produce the same results for a given changed mask. That would show the rename altered nothing but names.